The fiscal printer drivers keep per-receipt state in fields whose names do not match what they hold. `receiptListView` is actually the running line total. `cardCheck` is a running total printed as the "W" line or the discount amount. `selectAction` is the next sale line number. `receiptAdapter` and `operatorList` hold the receipt's cashier and ECR number. `cashCheck` and `operatorSpinner` hold the logged-on ECR number and cashier.

This makes the totals and closing-command code hard to read and easy to get wrong. The fields should be renamed across all printer drivers so each name says what it holds. Printer output must stay exactly the same.

The names read like UI widgets or unrelated checks, but the code uses them as receipt state. In the Emar Printo 57T printFiscalLine, `selectAction` is the line number sent after ESC P for a non-refund line. It goes up after every line, refunds included. `receiptListView` collects the discounted line values and is the base for the closing total `n`. `cardCheck` collects `subTotalAfter` and is printed as a "W" line when it is not zero. In Andros100Printer the same `cardCheck` controls a discount notice under the receipt. `operatorList` is set from the `operators` argument in FiscalPrinterDriver. It is then cut to 2 characters for the Emar operator field and to 8 for Andros, and passed to `formatDateNumber` and `expandTagsInLine`. In `printDailyReport`, `cashCheck` and `operatorSpinner` are the logged-on ECR number and cashier.

The cause is just misleading naming. Nothing computes the wrong value, but every reader has to work out the meaning again. A widget-like name such as `receiptListView` next to `Decimal` arithmetic invites mistakes in the refund and deposit math. So the fix is a pure rename. The new names say what each field holds: the next sale line number, the receipt line total, the receipt discount total, the receipt cashier and ECR number, and the logged-on cashier and ECR number.

I could instead gather the per-receipt fields into a small state object that resets when a receipt opens. That would be a real design change, though, touching reset timing and every subclass. It would also risk changing behaviour in drivers I cannot test on hardware. A rename carries no behavioural risk and leaves the door open for that later. I also want to rename the `operatorList` parameter of `expandTagsInLine` to match the field. Otherwise the parameter would keep the old field name and confuse things again.

The fields are probably declared in a shared base class and used as protected members by many drivers. So the rename has to happen across every subclass at once: the Emar and Andros printers, AldelinReceiptPrinter, FiscalPrinterDriver, and any others that use them. I still need to check where `cashCheck` and `operatorSpinner` are assigned, likely in the logon path, and whether anything reaches these fields through reflection or string names. A plain compile will not catch that.

Some comments need care. In the Emar code, the comment above the "W" line calls the value a rounding remainder. In Andros it is described as a card amount. I will keep the behaviour and update the comments that name the field, so they do not point at the old names. Then I will check separately whether those descriptions are accurate.

A test should confirm that the output is byte-for-byte the same. The line command must carry the running line number for a sale and 0 for a refund, while the counter still goes up after the refund. A refund line must subtract from both running totals, and a sale line must add to them. The closing total must equal the line total plus sold deposits minus returned deposits. The "W" line and the Andros discount notice must appear only when the discount total is not zero. The operator field must still carry the ECR number cut to 2 characters for Emar and 8 for Andros, and tag expansion must still receive the ECR number.